The view models that handle server responses compare the response code against bare numbers: 1000 for success and 401 for an invalid or expired login. The same numbers are repeated in every branch of the category, product detail, coupon, search and address view models. That makes the meaning hard to read, and a change to either code on the server would need a hunt through every screen. I want each view model to refer to one shared, named definition of these two codes. Every screen should keep exactly the same behaviour it has today.

In CategoryVM, both request handlers unwrap the DataResult.Success and then run a series of independent ifs on data.code. When the code is 1000 and data is present, the result is posted to liveCategories or liveCategoryProducts. In the second handler, an empty list posts null to liveEmpty. Any code other than 1000 posts msg to liveError, or "error" when msg is null. A 401 then also calls LoginHelper.toLogin(). In the products handler, 1000 with null data posts msg to liveEmpty. ProductDetailVM, CouponVM, SearchVM and AddressVM repeat the same pattern, all using the literals 1000 and 401.

The literals belong to the response envelope, so the names should live on BaseRsp as BaseRsp.SERVER_CODE_SUCCESS and BaseRsp.TOKEN_INVALID, and each view model should import BaseRsp. I still need to check whether these names already exist there and add them if they don't. Their values must stay 1000 and 401, or every screen's branching changes. Defining a private constant in each view model would only move the duplication around. The repeated if chain also suggests a shared helper that dispatches on the code. That would change structure across many screens, where the posting details differ slightly. AddressVM's add and update paths, for example, post a null msg without the "error" fallback. So for now I'll only swap the comparisons and keep every condition and its order exactly as it is.

This is a pure rename of values, so the edge cases are about keeping behaviour the same. A 401 must still post to liveError before toLogin(), because the checks stay independent ifs. A 1000 response with null data must still reach liveEmpty with the server msg. Other files that compare codes, such as the AddressVM paths typed as ResultRsp, need the same treatment, and I'll search for any remaining 1000 or 401 comparisons. A test should feed each handler responses with codes 1000, 401 and some other code, with data present, empty and null. It should then assert which LiveData receives what, and whether login is triggered, matching current behaviour.